The theme code still imports the theme enum as `settings.ThemeMode`, while the settings model now exposes it as `app.settings.Theme`. AppTheme and its callers should all take that same type, so the stored theme choice reaches the composable theme and the build resolves.

Right now `AppTheme.applyTheme` takes a `settings.ThemeMode` and reads `themeMode.ordinal()` to build the dirty bits it hands to the composer. The settings layer (AppSettings, SettingsUiState, the settings chips, the worker that reads preferences) is moving to `app.settings.Theme`. Once that happens, the old `ThemeMode` import in this file points at a type the rest of the app no longer passes around, and the file stops resolving. I could keep a `ThemeMode` alias or some bridging type. That would leave two names for one enum, though, so I'll just switch the import and the parameter type to `Theme`. The parameter name `themeMode` stays as it is. The ordinal-based change check keeps working as long as the constant order stays the same.

The same switch has to happen in ThemeContentWrapper, which stores the theme and replays the call. It also has to happen in the Kotlin callers, which can import `Theme as ThemeMode` so their bodies barely move. A test should check that each `Theme` value, with System as the default, passes through `applyTheme` and reaches the composer unchanged.